The account remote action and its callback depend on a project-local `ResultSource` and `RemoteBiConsumer`. They should use the standard Play services remote-call and task-completion types instead, so the account request plugs into the usual task-based API plumbing. The test should build its source the same way.

Right now `AccountRemoteAction` implements our own `RemoteBiConsumer`. Its `accept` casts the first argument to `RemoteClient` and the second to a local `ResultSource`. It then hands that source to a new `AccountResultCallback`, which stores it in a `ResultSource` field. Because of this, anything built on the standard GMS `RemoteCall` and `TaskCompletionSource` machinery cannot drive the action. I plan to make it implement `RemoteCall<Object, Object>`, cast the second argument to `TaskCompletionSource<?>`, and retype the callback's field and constructor parameter to match. I am not wrapping the GMS source inside `ResultSource`, because a wrapper would keep two result paths alive. Passing a wrong type still fails with a `ClassCastException`, and the comment should say so.

Whatever code reads `resultSource` on the callback to deliver results probably has to switch to the `TaskCompletionSource` API, and I still need to check that. In `ChannelWebCallbackTest`, the source becomes a `TaskCompletionSource<Object>`. The test should still pin down that the callback the service receives carries the same `AccountApi` it was built with.